The library presenter contract no longer matches how the library screen and its presenter use it. The fragment reads `searchQuery` as a property and calls `toggleSearchAction(isVisible = false)` by name. The contract still declares getter and setter functions and uses parameter names that describe the wrong thing: `loadMyLibrary` takes a "tab id", although the value is really a publication that limits the library. Please bring the contract in line with what callers and the implementation expect, so the screen builds and the names say what each argument means. Default values must not change.

Today `LibraryPresenter` exposes plain Java-style accessors: `getDataSet`, `getBookmarksDataSet`, `getDownloadedDataSet`, `getArchivedDataSet`, `getSortingSelected`/`setSortingSelected`, `getSearchQuery`/`setSearchQuery` and `getLibraryTabId`. Several parameter names are vague or wrong. `fetchLibraryItems` takes `refresh`. `loadMyLibrary` takes `tabId: Int?` and `refresh`. The two delete methods disagree with each other (`bookmarks` versus `alsoDeleteItsBookmarks`). `toggleBulkMode` takes `toggle`, and `toggleSearchAction` takes `isSearchActionEnabled`. `LibraryFragment` already reads `presenter.searchQuery` and passes `isVisible = false` by name. Against the current contract those calls do not compile.

The root problem is that the contract's vocabulary has drifted from its users. In Kotlin, parameter names are part of the call surface once callers use named arguments, so they have to line up. The old doc comment on `loadMyLibrary` even admits a mismatch: the id is a nullable `Int` while the tab is a `LibraryTabId`. The new `LibraryPresenterImpl` keeps a `publicationId: Int?` field, which tells me the argument is a publication filter, not a tab. I'll rename it to `publicationId`, rename the flag to `isInitialLoad`, and rewrite the comment to say that a publication id limits the library to that publication. I'll use `isSwipeRefresh` for `fetchLibraryItems`, `deleteBookmarks` for both delete methods, `isArchived` for `bulkArchivingIssues`, `isBulkModeEnabled` for `toggleBulkMode`, and `isVisible` for `toggleSearchAction`.

For the accessors, I'm turning them into interface properties instead of keeping the functions and adding aliases. The data sets and `libraryTabId` become `val`, and `sortingSelected` and `searchQuery` become `var`, since each had a setter. Keeping both forms would let two spellings live side by side. Properties still compile to `getX`/`setX` for any Java caller, so Java callers are probably unaffected. Kotlin callers that write `getDataSet()` or `setSearchQuery(...)` will need to switch to property syntax, and I'll search for those. The implementation has to override these as properties.

The edge cases are about defaults and named arguments. `refresh`/`isSwipeRefresh`, `isInitialLoad`, `publicationId` and `isSelectAll` keep their defaults of `false` or `null`. Positional calls keep working, but any call site that passes `refresh =`, `tabId =` or `toggle =` by name breaks and has to be updated. For `loadMyLibrary` I also need to check each caller: anything that passed a tab-derived number there is probably a bug in its own right, and I should look at it rather than just rename it.

Beyond the presenter implementation and `LibraryFragment`, the pager adapter and the page fragments likely read the data-set getters, so they need a look. A test should pin down the following: the fragment and the presenter compile against the contract; `searchQuery` and `sortingSelected` round-trip through their setters; `loadMyLibrary(publicationId = …)` limits results to that publication; and calling `fetchLibraryItems()` with no arguments behaves like a non-swipe refresh.